In the receipt screen's photo popup, tapping a recent photo immediately changes the set of selected images. The main list's adapter holds that same list, so the change shows as soon as the list is refreshed, even if the user never presses confirm. Unchecking a recent photo can also take out an image that was already chosen. Recent-photo picks should count only once the user confirms. Until then, the earlier selection should stay as it is, so the popup behaves like a proper pick-then-confirm dialog.

Today the recent-photo click callback walks `recentPictureList` and edits `selectPictureList` on the spot. A checked item is appended if an identical object isn't already there. An unchecked item that is found is removed. The callback also uses an `anyChecked` flag to swap `tv_confirm` and `tv_photo`. Because `imgAdapter.setImgList` receives that same list object, these edits reach the main image list on the next `notifyDataSetChanged` without any confirm. The remove branch also means unchecking in the popup can strip an image the user had already chosen.

I want the popup to keep its own pending state. I'll add a `recentSelectList` field. On each click I clear it and refill it with the checked items from `recentPictureList`. `selectPictureList` stays untouched until confirm. In the confirm handler, just before `imgAdapter.setImgList(selectPictureList)`, I append `recentSelectList` to `selectPictureList`, so earlier selections are kept and the new picks are added. The button toggle can test `recentSelectList.size() > 0` in place of `anyChecked`. That flag then goes away, and so does the inner identity-search loop, since nothing gets removed from the real selection in the popup anymore. Rebuilding the pending list from scratch on each click is simpler than tracking single toggles, and it can't drift out of sync with the checked flags.

A test should cover several cases. Checking recent photos and then closing without confirm leaves `selectPictureList` unchanged. Checking and then confirming adds exactly those photos after the earlier ones. Unchecking every recent photo brings back the album button and hides confirm. I should also check how other paths that close the popup treat `recentSelectList`, since they might need to reset it.